The fixed-layout EPUB reader has no settings screen built the way the reflowable reader's is: tabs for general and advanced settings, repainted in the reader's theme colours. The fixed reader should get a matching screen with both tabs that follows the current reader theme. Then users of both reader types see the same settings experience.

Today EpubFixedSettingsPagerAdapter extends BaseSettingsPagerAdapter and takes a FragmentManager. Its fragment map holds key 0 for the general page and key 1 for the advanced page. The new fixed settings fragment sits on SettingsBaseFragment, and its getSettingsStateAdapter returns a BaseSettingsStateAdapter2. That means the adapter has to move to that base class. The state adapter is built from a FragmentActivity, so the constructor takes requireActivity() in place of a fragment manager. I keep the parameter name and the two null checks, and the page mapping stays as it is. The other option is a separate adapter class for the state-adapter base, but that would duplicate the page mapping. Retyping this class keeps one place for it. I should check that no caller still passes a FragmentManager.

The fragment creates the adapter lazily, so requireContext() and requireActivity() only run on first use. That matches how the general page already treats its activity-scoped EpubFixedStateViewModel. I still need to look at how the rest of the stack uses the old base class. A test should confirm the adapter still returns the general page at position 0 and the advanced page at position 1. It should also confirm that a theme change in the reader state repaints the screen's colours.